The Game activity holds state in fields whose names do not say what they are for, and the countdown timer that schedules interstitial ads depends on one of them. The ad flag is called firstLoopFlag, and screen-size and index fields have misleading names. Anyone reading the ad timing has to trace through code to work out what the flag means. The names should describe their purpose, with no change to behaviour.

ThresholdToggleTimer's onTick checks three pairs of 10-second windows of remaining time. In each pair, the earlier window shows an interstitial if the Game's firstLoopFlag is false and then sets it true. The later window calls loadAdRequest if the flag is true and then clears it. So the flag records whether an ad has just been shown and a new request is still owed. Its name suggests loop control, which is misleading, so I'm renaming it adShown. Every read and write in this timer has to follow the rename.

The rename has to match the field declaration in Game. I'm also doing the nearby cleanups there in the same pass. secondLoopFlag becomes chosenValueRecorded. screenWidthDp becomes screenWidth, which changes the reads in chooseLayoutMode. secondTildeIndex becomes pipeIndex, because the ranking parser's comment says it holds the last '|'. The static stageCount field becomes screenHeight. Any other reference to these names also has to change, or the build breaks. I still need to check how screenHeight and chosenValueRecorded are assigned elsewhere, and whether dropping stageCount leaves a caller behind. A search of the whole project should settle that.

The timer's logic stays as it is: the same strict inequalities, the same windows and the same toggle order. The paired windows still depend on the flag being false when the first window at 720000 arrives. A test should start a fake timer with adShown false, tick it through the threshold values, and check that showInterstitialAd and loadAdRequest alternate three times each. It should also check that the flag ends up false.